SharedPreferences throughout the app are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and at least one spot needs a comment to explain it. The mode should read as the named Android constant everywhere so the intent is obvious.

In this file the settings row builds a SwitchMaterial and seeds it from getSharedPreferences("TodoPrefs", 0).getBoolean("show_schedule", true). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the codebase: ArchiveSettings, BugReport, SupportChatGate, CheckedChangeHandler (which carries a "Mode 0 is MODE_PRIVATE" comment), FocusSettingsAction and ClickActionListener2. I want every one of them to use Context.MODE_PRIVATE. It is the same integer, so behaviour stays the same: the same file, the same keys, and the same true default for show_schedule.

Here I only need to import android.content.Context and swap the literal. Leaving some 0s in place would defeat the point, so I will also go through the files not yet touched. Those that lack the Context import need it added.

There is no runtime change to test. Compiling is the real check. A quick check that the toggle still reflects a previously saved show_schedule value would confirm the same store is read.